Downloading a whole picture book from its detail page does not work end to end. The app stores the download under the book's resource id alone, but looking it up by that mission id does not reliably find it. So the download's progress and completion are probably not tracked, and the book may not open from the download list. Wanted: when a user downloads picture book 2001 from its settings panel, every page's picture and audio is saved, the download is marked complete, and the book appears in the download home. Tapping it there with no network should open the reading screen.

Right now `DownloadItem.getMissionId()` ignores the value set through `setMissionId`. It always builds `entityId + "_" + chapterId`, and its own comment says DAO lookups by mission use that built value. That fits chapter downloads, where the mission id really is "12_345". A whole picture book has no chapter, though, and its mission is meant to be the bare resource id, like "12". Code that looks the item up with `DownloadUtils.buildMissionId(2001)` probably passes a plain id. That id never matches the "2001_…" string the getter builds, so status updates and queries for the book miss its row.

The fix is for the getter to return the stored `missionId`, and to reword the comment so it describes both shapes. I could instead make the picture-book side build "2001_<something>" to match the built value. That would put a fake chapter id into every picture-book path, and the chapter path already calls `setMissionId` with the right value anyway. The clearer choice is to make the field the single source of truth. One risk needs checking: any place that creates a `DownloadItem` without calling `setMissionId` would now get null back. Rows already stored with only entityId and chapterId need the same check. I still have to confirm that every place a DownloadItem is created sets the mission id.

The existing test `chaptersPickedInDetailDialogDownloadShowAndDelete` sets up mounted shared storage, StatFs figures, storage permissions and a Wi-Fi connection. The new test needs the same host setup, so I'll move it into a helper, `deviceWithStorageAndWifi`, and have both tests call it. The chapter test keeps exactly the same behaviour.

The new test follows the real route. It starts `HomeActivity` and polls until `StrategyDatabaseHelper.getStrategy("SecurityDKey")` is present, for at most 50 idle steps. Then it drains the start-up activities the home screen launches, so the next started activity is the detail page. After `JumpManager.jumpToResourceDetail(start, 2001)`, it waits up to 30 steps for the fragment in `fragment_container` to have a view. Next it clicks `more_iv`, then the settings dialog's `downloadView`, and answers the safe lock prompt. The number pad is a RecyclerView and may not have every digit laid out. So `tapDigit` scrolls to the position and idles before it takes the view holder. Otherwise `findViewHolderForAdapterPosition` could return null.

The test needs to pin down the real outcome, not just that a click happened. It waits for the item under `buildMissionId(2001)` to reach `COMPLETED`, and that is exactly the lookup the getter bug breaks. It puts the item's string into the failure message, so a stuck status can be diagnosed. It checks that `DownloadPictureDatabaseHelper` holds four pages for 2001. For each page, it checks that `HbDownloadHelper.isCoverCached` is true and that the audio file under the encrypted id is not empty.

Last, the test clears the active network and opens `DownloadHomeActivity`. It taps the row titled "好饿的毛毛虫" and asserts that the next started activity is `PictureReadingActivity`, with the long extra `resourceIdExtraKey` equal to 2001. That covers the offline promise: a downloaded book opens without a connection. New imports are needed for these types and for `Fragment`.